The listener that deletes a template's logo once an ID token arrives still uses unclear single-letter names: a token type `g` read through a field `a`, a null-check helper `k_2`, an API accessor `getApi()`, and a call method `H`. The other token listeners are moving to the Firebase token result type, Kotlin's standard null-check helpers and the current API client, so this one would be the odd one out and may stop building. It should match them while still sending the same `deleteLogo` request for the same template.

Today `onComplete` checks that the template, the activity and the task are non-null. It does nothing when the task failed. On success it builds a map with `logo_id` taken from `template.getId()`, reads the token by casting the task result to `g` and taking its `a` field, checks the token for null, and fires `deleteLogo` through `ApiClient.INSTANCE.getApi()` with `.H(...)` and a `TemplateDeleteCallback2` for the same activity and template. The sibling listeners are switching to `GetTokenResult`, `Intrinsics`, `getApiService()` and `enqueue`. Left alone, this file would probably no longer match the API client or the token type, and it would stay hard to read.

I'm swapping each unclear name for its readable counterpart one for one. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `checkNotNull` for the id and the token, and `checkNotNullExpressionValue` with the same "tokenResult.result?.token!!" message. The token is read through `GetTokenResult.getToken()`, and the call goes out with `enqueue`. I keep the control flow as it is, including the null-result branch. A null result and a null token both still fail at the same token check, and a missing template id still fails before any request is built. The endpoint keeps its name `deleteLogo`, unlike some siblings whose endpoints are renamed. I also fix the inline comment so it names the new helper. Whether this class's raw `OnCompleteListener` declaration should get the generic type like its siblings still needs a look.

A test should pin down the behaviour. A successful task with a token should call `deleteLogo` with that token and a map holding only `logo_id`, and enqueue a callback bound to the same template. A failed task should make no call. A null template id, a null result or a null token should each throw before any request goes out.